When someone starts a download and storage permission hasn't been granted yet, the app asks for it, but after the user grants it, nothing happens, so the download has to be started again by hand. Once permission is granted, the pending download should begin on its own.

DownloadStartListener asks for storage permission with request code 112 and keeps the download it was asked for, so it can run later. Home never overrides onRequestPermissionsResult, though, so when the user grants permission nothing picks up that stored download and it is quietly dropped. downloadFile probably relies on the downloadManager field. Today I see nothing in onCreate that assigns it, so I set it from getSystemService(Context.DOWNLOAD_SERVICE) right after preferences is created. That way it is ready whenever the permission result comes back.

I add onRequestPermissionsResult to Home and call super first, so the base class still handles its own requests. Then I call downloadFile only when requestCode is 112, grantResults is not empty, and the first result is PERMISSION_GRANTED. The emptiness check matters because a cancelled request can come back with an empty array. A denial or any other request code does nothing. A test should check that granting 112 starts the stored download, and that a denial or an empty result starts nothing.